Several names in the chat account screen hide what they hold, which makes the class harder to read and maintain. The field for the network connection is called "worker". The command handler's parameters are "cmd" and "item", though the second is a screen. The page-change callbacks take "i" and "index" where they mean the page being left and the page being entered. I want these renamed so the code says what it means, in line with the clearer names going into sibling forms and panels. Behaviour must not change: login, remove, close and the page-change rules work exactly as now.

The screen keeps a Connection in a field named worker. The doc comment notes that this class never assigns it. The close command and event code 200 both check it for null before closing and clearing it. Code 200 also detaches the stanza listener first. The name worker suggests a thread or task, and the registrar already plays that role, so readers can confuse the two. Calling the field connection matches its type and the way it is used. In onCommand, cmd and item are terse, and item is really the View the command came from. I'm renaming them to command and screen, which is what RegisterForm is moving to, so the handlers read the same across forms.

The move and canMove callbacks take two ints. The first is never used, and the second is the page being switched to. It indexes idFields and is compared with 0 to hide the remove command on the first page. Naming them from and to makes the rule read directly: page 0, or a page with an empty ID, drops removeButton, and focus always goes to that page's ID editor. canMove still returns true unconditionally. This is a local rename, not a reordering. I have to keep the parameter order, or any caller passing the old and new page would break. Whoever invokes these callbacks probably passes the source page first, but the only thing I'm sure of is that the second argument is the target, which is how the existing body uses it.

Every use has to change consistently. That covers both blocks that touch the connection, the comment above case 200 that mentions "the worker", and each branch comparison on the command. The comment over the connection field still talks about "it", so it needs no edit. I'm leaving odd spots alone on purpose, such as the != "" string comparison inside move and the swallowed exception on close, because this is a naming pass.

There is no logic to test beyond what already exists. A compile plus the current behaviour checks should suffice. The checks should confirm that the close command and event 200 still null the connection only when it is present. They should also confirm that switching to page 0 or to an empty-ID page removes the remove command, and that focus lands on the destination page's ID field.